In the dine search screen, the search-result handlers cast `event.payload` to `List<DineBookingSearchResult>` by hand. These unchecked casts add noise and compiler warnings, and they hide the payload's real type. The code should read the payload through its declared type and drop the casts.

Today, both the meal-period search handler and the filtered-results handler take `event.payload` and cast it to `List<DineBookingSearchResult>` before handing it to `mSearchResultCardAdapter.setSearchResults`. That cast is only needed if the event's payload is typed loosely. The related dine fragments are dropping the same kind of cast on `event.payload`, which suggests the event classes now carry their payload type through generics. If so, these casts are redundant here too. I'll remove the casts and assign the payload directly to `mSearchResults` and to the local `searchResults`.

Behaviour shouldn't change. The `success` checks, the null check on `searchResults`, the empty-size branch and the rule that filtered results are ignored when `mSearchResults` is empty all stay as they are. I still need to confirm that the event types these handlers receive really declare a `List<DineBookingSearchResult>` payload, or this won't compile. A compile, plus a quick check that search and filter still fill the adapter, is enough.